Every Robolectric test class that drives the app against the replacement server carries its own copy of a companion object with a @BeforeClass hook that touches Field.server. The copies drift in form, and a new class could easily forget the hook. I want one shared, hard-to-miss way to ensure the server address is set before the Application reads it.

Today LocationJobsTest, like StartTest, RealtimeRulesTest, QueryRulesTest, SearchJobsTest, CrossSearchJobsTest, OccurrenceEditJobsTest and RealtimeJobsTest, declares a companion with a @JvmStatic @BeforeClass server() that only evaluates Field.server. The hook matters because the app's API reads zentador.server once per test JVM. So whichever test class comes first must have set it before the Application reads it. Copying the hook into every class is fragile. I'll put an abstract WithServer class next to Field that holds that single companion hook, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's tests. A JUnit rule is the other option, but it would still have to be declared in every class, so it removes less repetition.

In LocationJobsTest this means extending WithServer(), importing it, and dropping the BeforeClass import. That import was used only by the hook. The Field.* imports stay, because the tests still use ANA, TEAM and waitFor. Nothing new needs testing. What I need to confirm is that the suites behave as before, especially a class run alone, where this hook is the first to set the address.